Interstitials never appear, on the word details screen or on the grammar and web page screens. The update prompt's "yes" button opens the store page of the wrong listing. The logged key hash comes out empty. All three problems share one cause: the code uses a fixed package name string that differs from the package the app is actually installed under. These should all follow the app's real package, so that ads show within their per-screen caps, users are sent to this app's store page, and the key hash is the one for this app's own signing certificate.

The ad and prompt code refers to the app by a literal string in three places. `UpdateDialog` passes it to `Utils.rateApp`. `FbInterstitialAd` passes it to `ActivityStatus.isInForeground` as a second check just before showing. `Utils.generateKeyhash` uses it to look up `PackageInfo` with `GET_SIGNATURES`. The literal matches the Java namespace, but the installed package is `english.to.bangla.dictionary.extended`. So the store link points elsewhere, and the foreground check probably never matches, which means the Audience Network interstitial loads but is never shown. The signature lookup fails, and `generateKeyhash` returns "" on any failure. The admob side probably has a similar check, but I still need to look at `AdmobInterCustom` to confirm that.

I could replace the literal with the other string, but that breaks again whenever the application id changes. Each of these places already holds a `Context`, so asking it for `getPackageName()` is the natural fix. It works for whatever id the build installs under. This is why the test expects the real package in the market link rather than a constant that mirrors the code.

The existing ad test only builds `AdmobInterCustom` and `FbInterstitialAd` by hand and pokes their listener callbacks. That checks counting, but it never checks that an ad is actually shown, so it missed this bug. I'll rewrite it to go through a real screen. It opens word details for BOOK, fills the latest admob and Facebook fakes, and runs about 70 frames to get past the one-second delay. Then it asserts one show each, reads the listeners back out of the fakes, and fires `onAdOpened` and `onInterstitialDisplayed` so that both per-screen counters reach 1. Next it sets both stored counts to 3, which is the details `pooledFragTimes`, and reopens the screen. After filling again, no shows should happen, so the cap is checked from both sides. On the home screen, the admob listener should have a cap of 1 and should show once after a fill. `onBackPressed` should then zero both word-details counters, plus `customshowed` and `updateShowed`, clear `Utils.tts`, and finish the activity.

One edge case is that a fill alone must not trigger a show before the delay runs. That is why the test advances frames rather than asserting right after `fill()`. Another is that `InterstitialAd.latest` refers to whichever screen most recently built an ad. For that reason I read it again after each screen opens, and I reset the Facebook `InterstitialAd.latest` to null before the web page test so that a stale instance can't satisfy the assertion.

The web view test opens `WebViewActivity` on the grammar asset. It expects exactly one child in `banner_container` and one interstitial show after a fill and a few frames. The key hash test puts a known signature on the app's own package through the shadow package manager and launches `MainActivity`. It then compares the first "hash key" log entry with the Base64 of the SHA-1 digest of the certificate bytes, followed by a newline. This pins down that the lookup targets our own package, not a fixed name.

Nearby tests will also change. The update dialog assertion moves to the real package id. A screen-rules test checks that each inner screen's toolbar up arrow starts `MainActivity` and finishes. The camera test now takes the registered surface callback from the fake holder, and it touches the preview in window coordinates below the toolbar. It asserts that the focus area is centred near zero for a middle tap and near the bottom edge for a low tap, so that focus coordinates are checked and not just counted.